Blinking text views keep toggling forever. That continues after a redraw has taken them out of the layout and after the screen starts closing. Each one leaves behind a loop that keeps waking up and working on a view nobody can see. The blinking should stop once its view is gone or the activity is finishing.

Right now blink sleeps BlinkRate milliseconds on a worker thread, then posts a Runnable to a Handler that flips txt2 between VISIBLE and INVISIBLE. Each toggle calls blink again, so the cycle never ends. Nothing checks whether the view is still attached. So when a redraw removes the TextView, or the activity is finishing, the chain keeps running. It keeps a reference to the dead view and to the activity, and every redraw that creates new blinking views adds one more chain.

The simplest stop point is the posted Runnable, because it runs on the handler's thread just before the toggle. If txt2.getParent() is null or isFinishing() is true, I return without toggling and without rescheduling, and the loop ends on its own. I prefer this to tracking threads or cancelling callbacks because blink keeps no handle on the thread it starts. A test should check that a view removed from its parent stops changing visibility after one interval, and that an attached view keeps alternating.